On the consumption record screen, tapping a record's mark icon does nothing on the first tap. The remark dialog opens only if the row itself was tapped earlier. One tap on the mark of a record that has a non-empty remark should open the dialog straight away. Records without a remark should still show nothing.

Today ConsumptionRecordActivity registers an OnItemClickListener on the RecyclerView. Its onSimpleItemClick runs when a row is tapped, and only then does it attach a click listener to that row's tv_mark view. So the first tap on the mark lands on a view with no listener. The dialog only works after a prior row tap. Rows are recycled, so the listener that gets attached probably stays on whichever record that view is later bound to. The test hides this because it clicks the whole row before it clicks tv_mark.

I'll move this to the adapter's child-click mechanism instead of wiring listeners lazily. ConsumptionRecordAdapter registers tv_mark with addOnClickListener in convert. The activity switches to OnItemChildClickListener, checks that view.getId() is R.id.tv_mark, and shows the remark dialog when the remark is non-empty. The GrowingIO VdsAgent and @Instrumented wrapping goes away along with the inner listener, and so do the imports nothing uses any more. The test drops the preliminary row clicks. It should pin down two things: the dialog appears on a direct tv_mark tap for the remarked row, and no "Bundle" fragment appears for the row without a remark.